When the coroutine running PriteRoSubmitter.submit() is cancelled, the cancellation is caught and handled as an ordinary submission failure. It gets logged, and a failure path probably runs. Cancellation should propagate normally, so that a cancelled submit does not look like a failed entry post.

Today submit() wraps its body, including the suspending model.repository.postEntry(request), in the standard runCatching. That catches every Throwable, and CancellationException is one of them. If the scope is cancelled while postEntry is suspended, the cancellation becomes a failed Result. The doc comment says the failure handling ends in SendPriteRoFailed after logging, so a cancel would probably log an error and report a failure that never happened. It also stops structured cancellation from unwinding through this function.

The project already has runCatchingNonCancel in jp.pelrivia.club.util, and I'll swap it in and add the import. It probably rethrows CancellationException and wraps everything else, but I still need to confirm that in the helper. I'd rather use it than write a try/catch with a special case here, so this call site behaves like others that use the helper. The onFailure/onSuccess handling should stay the same, assuming the helper returns a Result. A test should cancel the job while postEntry is suspended and check that no failure is reported and that the job ends cancelled. It should also check that an ordinary exception still goes down the failure path.